Uploading a binary to Azure Blob Storage goes through a temporary blob that is copied to its final SHA1-named blob. The upload can report success before that server-side copy finishes. The temp blob then gets deleted, and the final blob may end up missing or incomplete. The upload should only succeed once the copy has truly completed.

Right now the provider writes the stream to a temporary blob and checks its integrity with verifyDataIntegrity. It then sets up the destination via setUpBlobToUpload(sha1) and calls startCopy on it with the temp blob as the source. startCopy only starts an asynchronous server-side copy and returns. Execution reaches the finally block, which probably deletes the temporary blob, while the copy may still be PENDING. If the source disappears mid-copy, the copy can fail or be aborted, and the caller believes the binary was stored.

I'll poll the destination's copy state. While getCopyState().getStatus() is PENDING, I'll sleep one second and call downloadAttributes to refresh the state. Once it leaves PENDING, anything other than SUCCESS (ABORTED, FAILED, UNSPECIFIED) becomes a BinaryStorageException naming the status. That exception lands in the existing catch and gets wrapped as "Failed to add stream for temp blob". A simple loop is enough here because same-account copies usually finish fast. The loop has no timeout, so a copy that stays PENDING forever would block the thread; that probably deserves a follow-up. A sleep interrupted by InterruptedException will also be wrapped by the catch. A test should mock the blob to report PENDING and then SUCCESS, and check that the temp blob is deleted only after that. A second test should show that a FAILED status throws.